Right now, holding an ElementShard opens Gaius's shard shop only when a "cobble" goal is registered. Without that goal, the shard is quietly ignored and the player gets the upgrade offer instead. Holding a shard should always open the shard shop, whatever goals exist.

In Gaius's interact handler, the item in the hand used for the event is looked up through the manager's items. handleShardClick runs only if that item is an ElementShard and getGoals().getGoal("cobble") is non-null. Otherwise handleUpgradeClick runs. So on a setup without a "cobble" goal, a player holding a shard is shown upgradeable items, which is confusing and has nothing to do with the shard. The gating ties the shop to an unrelated goal name. I'll drop the goal check from the condition and remove the comment that explains the fallback. I'll also update the class Javadoc so it no longer mentions the goal.

One thing still needs a look. handleShardClick itself may depend on the "cobble" goal, for example by reading it and assuming it is non-null. If it does, it has to cope with the goal being missing rather than failing. A test should check that a player holding a shard with no "cobble" goal gets the shard shop, and that a player holding anything else still gets the upgrade offer.